The chat message holders are spread over two separate packages: the paged chat adapter uses one set and the list-based adapter uses another. The message action listener also has misleading callback names. Names like onReply, onDelete, onDismiss and onAttachmentClick do not say what the holders actually report, such as a habit tap, a video or image tap, a log tap or a cancel. Both adapters should share one set of holders, and the listener callbacks should describe the real user action, so implementers wire the right behaviour.

Right now this adapter imports its thirteen holders, from HabitViewHolder through WorkoutSummaryViewHolder, from the `viewholders` package. The other adapter pulls twelve of them from `app.chat.ui2.viewholder`. I am moving both adapters to a single `chat.holders` package. Only this adapter needs StepGoalCompletedViewHolder, and it now lives there too. The listener's old names are also a problem. onDelete(messageId), for example, would carry a habit id, and onReply(messageId) a media URL. An implementer reading them would wire the wrong action. I could keep the old names as deprecated aliases, but that keeps the misleading wording in every override. So I rename the methods outright: onVideoClicked, onHabitClicked, onCancelClicked, onImageClicked, onMessageLongPressed, onLogClicked and onErrorClicked. I also type the reactions parameter as List<MessageReaction>.

In this file the only call-site change is in the SentMessageViewHolder branch, where listener.onDismiss() becomes listener.onCancelClicked(). It still runs before holder.bind on every bind, rebinds included. I am only renaming it here; whether firing it on every bind is correct still needs a look. Every class implementing MessageActionListener has to rename its overrides. The interface helper that applies the mask also has to call onMessageLongPressed. A test should check that binding a sent message item calls onCancelClicked once per bind, before bind. It should also check that the view-type mapping still resolves every DataItem to a holder from the new package.